Robolectric UI tests across the device, settings, login and http modules fire taps by calling performClick() directly on views. This bypasses the shared test-side way of simulating a user tap. All these tests should simulate taps the same way real user interaction is modelled, through the shared helper, so clicks behave consistently.

Right now the test in AddLanDeviceActivityV2Test waits for the camera to appear in device_add_device_rv. It then calls performClick() on the item_ll view of the first view holder and checks the next started activity. Many other tests do the same: ResetBleDeviceActivityTest, GroupChannelSelectActivityTest, the schedule and gateway settings tests, RegisterFlowTest's click helper and HttpTestSupport.logIn. Some tests already go through a shared click helper, such as PersonTests.click in the video backup test and DeviceTestSupport.click. A raw performClick() skips whatever that path does, probably checks on whether the view is actually clickable or shown, so the tests may pass where a user could not tap.

I am sending these taps through DisplayTests.click from the mvpdisplay package and adding the import wherever it is missing. I am not writing a helper per module, so every suite shares one place to change tap behaviour. The idle calls stay where they are. The test should still prove that tapping the first row starts the expected next activity.